The preferences helper offers two names for the same thing: getLong/putLong next to the getPref/setPref long accessors, and getFloat next to getPrefFloat. Float has only a put-style setter, and openUrl duplicates openLink. Callers mix the styles and it is unclear which to use. There should be one consistent getPref/setPref accessor per type and one link opener.

Right now getLong delegates to PrefsUtil.getLong3 and putLong to PrefsUtil.setLong, the same calls the existing long accessors make. getFloat duplicates getPrefFloat exactly, and putFloat is the only float setter, so its name breaks the setPrefX pattern. openUrl only forwards to openLink. None of the aliases adds any behaviour, so dropping them changes nothing about what gets stored or opened. I rename putFloat to setPrefFloat rather than keep both, because keeping both is the duplication I am trying to end. I delete the other aliases outright instead of deprecating them, since every caller is inside the project.

Removing them breaks every caller of the old names. The unit test uses putFloat and getLong, so it moves to setPrefFloat and getPrefLong. The same roundtrip keeps showing that the int, long, float and boolean values come back as written. Other call sites of getLong, putLong, getFloat, putFloat and openUrl across the project still need a search and an update to the canonical names.